The employee management list screen calls its pull-to-refresh layout through single-letter methods (b, f, g, h) whose meaning is unclear, and it opens the employee detail and add-employee screens through MainNewActivity's showFragment. The same fix is needed in the employee detail screen's "edit signature" button. The screen should use the refresh layout's readable API and open detail screens the same way as the rest of the app. Related screens also need their view bindings tied to real view ids. Without this, the screens are hard to maintain and may not build or navigate correctly.

EmployeeManageListFragment drives its refresh layout through calls whose names say nothing. After wiring the refresh listener it calls mRefreshLayout.b(false). In loadEmployees, a refresh calls f(false) before requesting the first page again, and the comment there says this resets the layout's no-more-data state. showLoading and showEmpty call h(), and setRefreshing calls g(). Reading them against the comment and their call sites, b(false) probably disables load-more, f(false) clears no-more-data, h() finishes a load-more, and g() finishes a refresh. I map each one to its named method: setEnableLoadMore(false), setNoMoreData(false), finishLoadMore() and finishRefresh(). Behaviour should not change; only the meaning becomes visible. I am not changing which method each callback calls, so what showLoading and setRefreshing actually do stays as it is.

Navigation is the second part. Both the "view employee" branch, which passes employeeId in a bundle, and the tv_add_button click go through MainNewActivity.showFragment. I switch them to startFragment, which is probably the activity's proper way to push a fragment. I still need to confirm that startFragment exists with a compatible signature. The bt_edit_sign button in EmployeeManageDetailFragment opens EmployeeSignFragment the same way, so it changes too.

Alongside this, the @BindView annotations in EmployeeSignFragment, RechargeHistoryFragment and RechargePackageFragment have no ids. Each one needs its matching R.id, such as signature_pad, iv_leftBt and tv_toolbar_title, or those fields are never bound. A test should check that a refresh clears the no-more-data state, that load-more stays disabled, and that the add and edit actions open the detail screen, the edit action carrying the right employeeId.